The generated XmlBeans interfaces point at type handles that the current compiled schema type system no longer contains. AtributosDocument and its sibling documents (Transmision, IdSolicitud, NotificacioError, TransmisionDatos, Consentimiento, IdTransmision, and others) fail with an initialization error the first time they are used. All of them need to resolve against the current type system so that parsing and building these documents works again.

Right now AtributosDocument.type and the nested Atributos.type call resolveHandle with "atributos99f5doctype" and "atributos81bcelemtype" inside the type system named "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". The compiled schema resources now in use carry different hash-suffixed handles for these types. The lookup cannot be retried, and the comments say a failed lookup shows up as an initialization error on first use. So the class becomes unusable as soon as anything touches its type. The system name stays the same, so only the handle strings are stale. I update them to "atributos2e9edoctype" and "atributos3fb7elemtype". The handle suffixes are opaque, so I take them as given by the current resources rather than trying to derive them.

I could swap in another type system name or loader, but every type in the package resolves against one shared system. Changing that for a single interface would split them apart. Because of that, every sibling interface needs the same treatment, for both its document type and its nested element type. A test should load each document's type and its nested type, then parse a small sample document for each. That would catch any interface that still points at a missing handle.